Notification ids are bare integers scattered across the alert manager, the Bluetooth device model and the background service: 1 for the foreground service, 2 and 3 for cook progress, 4 and 5 for reminders, 6 through 10 for probe status and Wi‑Fi, 13 and 14 for the repeater, 15 for resting. No single place lists which number belongs to which alert. That makes collisions easy to introduce and the files that must agree hard to keep in sync. I want every id defined once under a readable name, with every notification keeping exactly the id it has today.

Right now each alert kind picks its notification id with a literal. WeakSignalAlertItem passes 6 to the AlertItem constructor, TimeoutAlertItem 7, OverheatAlertItem 8, LowBatteryAlertItem 9, RepeaterTimeoutAlertItem 13 and RepeaterLowBatteryAlertItem 14. Inside the cook-stage switch, pushType becomes 2 for "Close to Target", 3 for "Cook Finish" and 15 for the resting stage. The Wi‑Fi disconnect notification is posted under 10, and onWifiConnected cancels 10. CookNoticeAlertItem builds pushTimeId and pushTempId from 4 and 5 times 10000000 plus a random offset. Elsewhere, DiscoveredBluetoothDevice uses 4 and 5 directly for reminders, and ECPInBLEService calls startForeground with 1.

These numbers are a contract between files. Two places post or cancel the Wi‑Fi notification. The reminder ids 4 and 5 appear both in the device class and in the alert manager's id blocks. Nothing but comments ties them together, and the comment beside the resting case only exists to explain why 15 was chosen. Anyone adding an alert has to hunt through several files to find a free number.

I'll put named static int constants on Utils, which this file already calls for playAudioAlarm, and replace every literal with the matching name. I considered an enum, but the values are fed straight into arithmetic like timeRemindID * 10000000 and into NotificationManagerCompat calls that take int. An enum would force ordinal or accessor calls everywhere and tie the values to declaration order, which is fragile. An Android ids resource file doesn't fit either, because these are notification ids, not view ids. Plain int constants keep every call site's type and behaviour unchanged.

The values must stay exactly as they are. A notification already on screen is replaced or cancelled by id, so a renumbering would leave stale notifications that never get cleared. It would also break the agreement between the device class and the alert manager over reminders. The block arithmetic stays safe with the same constants. Math.round of a value up to 10000 gives at most 10000, so the reminder ids stay within 40000000–40010000 and 50000000–50010000, well inside int range. CookNoticeAlertItem still passes 0 to its own constructor. I'm leaving that alone for now, but it probably deserves a name later too.

Beyond this file, DiscoveredBluetoothDevice needs its 4 and 5 replaced with the same two constants, and ECPInBLEService needs its startForeground id replaced with a service constant. The comments that say "id 10" or "ids 4 and 5" stay accurate because the values don't change. They could later refer to the names instead. I should also grep for any other notify or cancel call with a literal argument, since a missed one would silently drift out of sync the next time a constant is edited.

A test should pin each constant to its current value: service 1, close-to-target 2, cook finish 3, time reminder 4, temperature reminder 5, weak signal 6, timeout 7, overheat 8, low battery 9, Wi‑Fi disconnect 10, repeater timeout 13, repeater low battery 14, resting 15. It should also assert that all of them are distinct. A further check worth having is that reminder ids generated in the 4 and 5 blocks can never equal any of the small fixed ids.